Job 93 lets a user change their e-mail address from the settings screen, but nothing proves the change actually takes hold at the server. We need an end-to-end check. The user enters a new address and saves it. A confirmation mail then goes to the new address. Once its link is opened, the new address works for logging in and the old one no longer does. Afterwards the address has to be restored so the class's other tests, which log in with the original address, keep working.

The settings test class already covers push and email settings saved to the server. It also has a password-change test that ends by changing the password back to "secret1" and waiting on an AtomicBoolean, so the other tests still log in. What it lacks is a test of the e-mail change running all the way through the server's confirmation step. The settings flow is fairly long. Clicking R.id.email_layout opens a change screen. The user types into R.id.login_edit and taps R.id.save_button. An AlertDialog appears and must be confirmed, and then the settings screen saves the change when it resumes. I'll drive the save button through the project's Tap helper, which probably does a proper tap rather than a bare performClick. Leaving the dialog is modelled by pausing and resuming the settings controller.

The server side is asynchronous. The test server exposes lastCode(email) and confirmationLink(email). My plan is to wait until a code exists for the address and then open the link with a plain OkHttpClient request, since the app itself never follows that link.

The restore step has a catch. The original address probably already has a code on record from the account's first confirmation, so the fact that a code exists is not enough. I'll capture the code before the change back and wait for one that differs from it. For the forward change I pass null, since the new address has no earlier code. For the restore I skip the UI and set the e-mail through AppData's temp settings, then pause and resume so the screen saves again. This is cheaper, and the UI path has already been exercised once.

To check log-in, I'll send a real login request with "secret1" and record two things: whether it succeeded, and whether any answer came back at all, whether success or error. I wait on the answer flag so a failed login returns false instead of hanging. The test should pin down three facts: the old address fails, the new address succeeds, and the restore succeeds. The test server's lastCode and confirmationLink may need adding or checking elsewhere.